The screen-routing switch in CheckerController dispatches on bare integers such as 719, 725, 728, 734 and 736. Nobody can tell which screen action each number stands for without looking it up, and a typo or a renumbered action would go unnoticed. The cases should be labelled with the project's named action identifiers, and screen-opening behaviour must not change at all.

At present the switch on e.action in CheckerController uses raw literals. 719 opens OrderInfoDriver, 728 opens AddProductToPO, 725 opens ListPOChangeDetail, 734 opens ListOrderDriverChecker, and 736 opens ListPOChangeChecker. Every case except 734 clears isAddToBackStack. The numbers give no hint of meaning, and the same values show up in the sibling controllers, such as 719 and 725 in DriverController and 725 in AdminKhoController, where they are just as opaque. The named constants already live in ActionEventConstant in the global package. The cleanest fix is to import that class and swap each literal for its constant: GO_INFO_ORDER_DELIVERY, GO_CHECKER_ADD_PRODUCT_TO_PO, GO_TO_LIST_PO_CHANGE_DETAIL, DELIVERY_ORDER_LIST_CHECKER and GO_TO_LIST_PO_CHANGE_CHECKER. I rule out defining local constants or an enum, because that would copy the mapping into each controller and could drift from the shared definitions.

Each constant has to be a compile-time int equal to the literal it replaces. Otherwise Java will not accept it as a case label, or routing will quietly change. I still need to check those values in ActionEventConstant. The case bodies and the back-stack flags stay exactly as they are. DriverController, AdminKhoController, MienManagerController, DirectorManagerController and the model classes get the same treatment. A test should dispatch each action and assert the fragment type and back-stack flag match today's behaviour.